On the spot order form, tapping + or − beside the price and quantity inputs does not step by one unit of the pair's precision. The futures form already steps correctly. For example, on ETH_USDT the price should step by 0.01 and the quantity by 0.000001, so users can nudge values precisely.

In g0, the method that binds the selected symbol fills in the depth titles, and the depth values from the symbol's market and currency, then calls updateExchangeButton. It never tells the NumberInputView4V2 inputs the pair's scales. Their + and − buttons therefore step by whatever scale they hold by default, which probably does not match the pair. The futures form's inputs already take the pair's scales, so I follow that pattern here. I set the scale at the point where the symbol is bound, so switching pairs through the chooser updates it as well.

Four inputs need it: priceEdit, triggerPriceEdit and ocoLimitPriceEdit take getPriceScale, and quantityEdit takes getQuantityScale. Some of these may not exist for the current order type, so I null-check each one. The test should tap iv_add and iv_minus on price and quantity and expect 43500.01 then 43500.00, and 0.010001 then 0.010000. That pins both the step size and the formatting to the scale.